Every place that opens a link or page from a dialog or popup calls Navigator.navigate, but the helper is to be renamed to Navigator.show. That covers the profile phone and real-name dialogs, the login dialog, the action click listener and the task reward popup. Until they use the new name, these callers break or stay inconsistent. Each button and link should keep opening the same target as now.

In ProfileDialog's onClick, the phone-binding branch calls Navigator.navigate for btSend and btBind, and btBind also runs callback.invoke() afterwards. The real-name branch does the same for btSend, btAuthentication and btAgreement. Each call passes StringDecoder.decode(...) with its byte tables, and I leave those arguments exactly as they are. The need is purely the rename: the entry point is becoming Navigator.show. So I change the method name at each call site and touch nothing else. The back buttons still call dismiss(), and btBind still invokes the callback after showing. I rename rather than keep navigate as an alias because one name is cleaner than two.

The same rename is needed in LoginDialog (tvAgree, tvPp), in case 0 of ActionClickListener, and in the completed branch of the Kotlin RewardPopupAction. Other callers probably exist too. I still need to search the project for any remaining navigate references, including Kotlin ones, so the build doesn't break. A test should click each of these buttons and confirm Navigator.show receives the same decoded argument as before. It should also confirm that btBind still fires its callback.